The feature-member serializer in the remote DTOs is written against short, opaque names. It implements `al.f0_2`, builds its descriptor with `g1_2` and `k(...)`, and calls things like `c`, `r`, `t`, `F`, `x` and `b` on encoders and decoders. Nobody can tell what it does without cross-referencing. It should be written against the regular kotlinx.serialization generated-serializer API, in step with the sibling geocode and suggestions serializers being moved the same way. It must keep its current wire behaviour: the same serial name, one "GeoObject" element, and a nullable `Address` decoded through `GeoObjectSerializer`.

Today `FeatureMemberItemSerializer` implements `al.f0_2<OrderWrapper>`. It exposes a `g1_2` descriptor through `a()`, has an empty `c()`, serializes in `b`, deserializes in `d` and returns child serializers from `e()`. Judging by the arguments, `encoder.c` opens a structure and `composite.r` writes a nullable serializable element. On the reading side, `composite.x()` comes before the index loop, `t` returns the next index, and `F` decodes a nullable element using the previous value. `composite.b` closes the structure. The child list wraps `GeoObjectSerializer` in `xk.a_2.c`, which probably makes it nullable, because `order` is an `Address?` and absence leaves it null with a mask of 0.

I'm rewriting it as a `GeneratedSerializer<OrderWrapper>` with an overriding `descriptor` of type `SerialDescriptor`, built from `PluginGeneratedSerialDescriptor` with `addElement("GeoObject", false)`. Each call gets its named counterpart: `beginStructure`, `encodeNullableSerializableElement`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`. `childSerializers()` returns `GeoObjectSerializer.nullable`. The empty `c()` and the separate `a()` accessor go away. The descriptor becomes the interface property, so nothing has to hand it back through a method.

I'm using the public API names and not wrapping the odd types in adapters, because the sibling files are being converted the same way. `GeoObjectSerializer` is moving to `GeneratedSerializer<Address>`, and the others are too. Keeping one vocabulary across the package is the point. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`, so the file needs the `InternalSerializationApi` opt-in and the invisible-member suppression. The header comment should match what the siblings carry. It mentions `StringSerializer` and `UnknownFieldException` even though this file only uses the descriptor class; I'm keeping it identical across the package for consistency.

Behaviour must not drift. The serial name string stays the same, the element count stays 1, and index 0 must still map to "GeoObject". The mask semantics stay too: 1 when the key was present, 0 otherwise. The unknown-index branch of the loop and the `OrderWrapper(bitMask0, order)` constructor stay as they are. A repeated "GeoObject" still passes the earlier `order` in as the old value.

A test should round-trip an `OrderWrapper` with a non-null and a null order. It should check the descriptor's serial name and that element 0 is named "GeoObject". It should confirm that input missing the key yields a null order and mask 0. It should also assert that `childSerializers()[0].descriptor.isNullable` is true.